The activation-key request path calls the value it sends as keyDatabaseID "appId" or "packageId", even though it is the app's key database id (keyId). Each singleton holder is also named getClient, the same as its accessor. These names mislead readers and should say what the values really are.

Today ApiClient.getActivationKey takes a packageId and puts it under keyDatabaseID. MainScreenActivity passes event.appId, and GetActivationKeyEvent documents appId as the app's key database id. The value really comes from appModel.keyId, and that is already what goes into GetKeyEvent. So one number carries three names along the path: packageId, appId and keyId. Someone reading the API method might take it for a package or app identifier. I'm renaming the parameter, the event field, its constructor argument and the local in the click handler to keyId to match the model field and the server key. This is a plain rename. The request map keys stay as they are, "barCode" and "keyDatabaseID", so the wire format does not change.

In ApiClient and ApiClientProgress, the static singleton field is also called getClient, which repeats the accessor's name and reads badly. I'm renaming it to instance. The lazy creation logic stays the same. Any other readers of GetActivationKeyEvent.appId still need a look, or compilation will catch them. A test should check that getActivationKey sends the given id under keyDatabaseID.